The app has several near-identical dialogs that promote our companion app: `promo.PromoteAppDialog`, `PromoteMidaLiaDialog` and `PromoteOwnAppDialog`, each used from a different place. We want one shared companion-app promotion dialog everywhere, so the promotion looks and behaves the same and only one dialog needs upkeep.

`DataComponent` holds `promoteAppDialogProvider`, typed as an `InstanceProvider<promo.PromoteAppDialog>`, and `getLocalStore()` returns that provider's `get()`. It is the only dependency here that lives in the bare `promo` package rather than `app.promo`. Callers elsewhere already import `app.promo.PromoteCompanionAppDialog`, aliased to the old names `PromoteMidaLiaDialog` and `PromoteOwnAppDialog`, so those call sites keep their bodies and only the import changes. This component has to hand out the same type, or injection will not line up.

I'm keeping the field name `promoteAppDialogProvider` and the odd accessor name `getLocalStore()`. Renaming them would mean touching `AppComponent` and every caller, which is outside this consolidation. The `AppComponent` declaration of `getLocalStore()` probably needs its return type updated to match, and that still needs a check. Whoever sets this provider also has to supply the new dialog. A test should confirm that `getLocalStore()` returns the object the provider gives back, and that each place that used to show one of the old dialogs now shows the shared one.